ProdutoUtils has been reworked so that helpers like quantidadeValida are now extension functions on their receiver instead of static-style calls. The inventory count edit popup still calls the old form and needs updating. Its warning toast must keep firing when the typed quantity is not a multiple of the minimum sale quantity.

Right now the popup observes the check flag. When it turns true, the popup treats an empty quantidadeTexto as "0" and parses it with NumberFormat. It then calls ProdutoUtils.quantidadeValida(numero?.toFloat() ?: 0f, quantidadeMinima.toFloat()) and shows the "not a multiple of the minimum quantity" toast when that returns false. quantidadeValida is now probably an extension on Float inside the ProdutoUtils object. The old two-argument call no longer matches, so I import ProdutoUtils.quantidadeValida and call it on the parsed value.

The elvis expression has to sit in parentheses before the call. Without them the call would bind to 0f only, and the negation would apply to the wrong thing. Behaviour should otherwise stay the same: a null parse still falls back to 0f, and the toast still only warns. The popup's view model already uses the same form in its save condition, which keeps the quantContada > 0 guard. A test should pin down that a non-multiple quantity still triggers the warning, that a valid one does not, and that the empty-text case still works.